On the hand-input screen, setup for the device edit field can run more than once, and each run attaches another text listener to the field. The listeners stack up, so each keystroke re-runs the input check and button styling several times. Text changes should be handled by exactly one listener, however many times the screen is set up.

Right now the setup code passes an anonymous TextWatcher straight to mBinding.deviceEdt.addTextChangedListener. I keep no reference to it, so if this setup runs again I cannot remove the earlier watcher. Every run adds one more, and they all fire on each edit and reapply the sureTv text color and related state. The redundant work piles up, and the stale listeners stay live for as long as the view does. Whether the base class really calls the setup more than once still needs a look, but the code should not depend on it running only once.

My fix is to keep the watcher in a nullable field, deviceWatcher. Before creating a new watcher I remove the stored one if there is one, then I store the new one and add it. The watcher's logic stays the same. I prefer this to a simple "already registered" guard because a fresh watcher always captures the current state. A test should run the setup twice, then type into the field and check that the watcher logic runs only once per change.